The user preferences store no longer compiles. Its preference keys are declared through the old DataStore key factory, which the DataStore version the project now builds against no longer offers. Saving a user profile also refers to fields the domain profile no longer has: it has no last name or value points, and the profile image field is now named for a URL. The store should build again and save every profile field that still exists. Every key must keep its current name and type, so values already on users' devices stay readable after an update.

Right now the companion object of UserPreferencesStore builds every key through PreferencesKeys.stringKey, intKey, booleanKey, longKey and floatKey. The kinds of keys are the auth tokens, the profile fields, the in-app update timestamp, the library flag and category strings, streak state, the review and adult-content flags, and the audio playback speed. saveUserProfile opens dataStore.edit and copies each UserProfile field into its key. That includes profile.lastName, profile.myValuePoint and profile.profileImage. Both halves fail to compile: the key factory object is gone from the DataStore API in use, and the domain model has changed shape.

For the keys, the fix is to move each declaration to the top-level factory for the same type: stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, longPreferencesKey and floatPreferencesKey. The imports change to match. The string name passed to each key and the value type both have to stay exactly as they are. A preference is found on disk by its name, and the comment above the companion object already warns that renaming a key makes the value under the old name unreadable. So this is a mechanical swap. I keep every name, like "accessToken", "isLogin", "streakCount" and "audioSummaryPlaybackSpeed", and every int, long, float and boolean type. I also keep the val names in the companion so callers that read keys by those names need no change.

For saveUserProfile, the profile image now comes from profileImageUrl and goes into the same profileImageKey. The last name and value points are the real decision. The domain profile no longer carries them, so there is nothing to write. I could clear those keys on save with remove, or write an empty string and zero, but either would wipe values the user already has stored. Something else may still set them, and code that reads them would then see blanks after every profile refresh. Leaving them alone keeps whatever is there. I'll add a short comment inside the edit block saying those keys keep their values, so the missing writes don't look like an oversight. lastNameKey and myValuePointKey stay declared, because removing them could break readers elsewhere.

Edge cases are few. The key types don't change, so reading old preferences gives no type mismatch. Fields that still exist are written exactly as before. The only change in behaviour is that saving a profile no longer touches the last name or the points. A user whose stored points go stale therefore keeps the old number until something else updates it. Whatever populates those values now should probably get a look, since saveUserProfile will no longer do it.

Beyond this file, I should search the project for any other use of the old PreferencesKeys factory, since it is gone everywhere and not only here. I should also look at the readers of lastNameKey and myValuePointKey and decide whether they still matter. The project's DataStore dependency probably needs to be at the version that has the top-level key functions. The surrounding work also touches the remote repository and checkout code, but nothing there changes what this store has to do.

A test should save a UserProfile into an in-memory or temporary preferences DataStore and read it back. The profile image should come back from profileImageUrl under "profileImage", and every other field under its unchanged name. The test should also set the last name and value points first, save a profile, and check that both keep their earlier values. A second check should write values under the literal key names and types, read them through the new key declarations, and get them back. That shows data already on devices survives the update.